Other modules need to send a user to the page where they choose a new DingTalk id, which also names their DingTalk mailbox. Today the contact interface offers no way to open that page, so callers outside the user module have no clean way to reach it.

ContactInterface is the abstract cross-module entry point for contact and profile features. Its nearby helpers read the current user's profile extension, for example to check whether the account is inactive, but nothing on it opens the DingTalk id setting page. Callers such as mail flows probably need that page when a user has to change the id behind their mailbox. I plan to add a concrete method on the interface that builds an Intent aimed at DingTalkIdSettingActivity by class-name string. Using a string keeps callers from depending on the user module's classes.

The edge case is the caller's Context. If it is not an Activity, as with an application or service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The activity itself and the callers that use this still need checking. A test should check that the component name is correct and that the flag is set for a non-Activity context and absent for an Activity.